The player records the play type at start, the break reason on a failed first buffer, and the drag start position. None of these values reach the reports. The play-time report goes out without the right ptype and pbre, and the drag report does not start where the drag started. The reports should carry what the player recorded.

In PlayInfo, setPlayerType writes to its own playerType field, and getPlayerType reads it back. The report side probably reads playType instead, so ptype never gets the player's value. The same split affects setDragStartPosition. It stores into dragStartPosition, while the drag report probably takes its start position from seekStartPosition. PlayReportData has the same pattern: setPlayBreakReason fills playBreakReason, but the pbre that gets sent lives in a separate field. Rather than teach the report code to read the new fields, I'll point each setter at the field that is already reported and delete the orphan fields. That leaves one value per concept, and the setters the player already calls keep their names. I'll also give bfrom an empty-string default, probably so the report doesn't carry a null when nothing sets it.

A Robolectric test should clear started services and set play type "2" and break reason "10". It then records the play and checks that the orange_playtm intent's values carry pbre "10" and ptype "2". A second check sets the drag start to 42000 and expects the drag report's start position to be "42000".